The Robolectric tests repeat the same wait every time a screen is expected to start the next one: settle, then poll until an activity has been started. Each copy is written slightly differently, and some skip the settle. That wait should be written once and shared by every test that needs it.

In BoardLinkTest, the splash helper builds a SplashActivity from the intent, sets it up, and then waits inline with await { settle(); shadowOf(it).peekNextStartedActivity() != null }. PatrolTest, PushTest and AuthTest have the same loop, and LoginTest has three. Some copies leave out settle(), so a started activity that depends on pending delays or posted answers may never show up. I'm adding an awaitStart(from) helper to the shared support file. It always settles and then polls, using the longer await timeout. I'll also add next(from, type), which waits and then follows. Every call site can then use the same code.

In this file the change is small. I import awaitStart and pass it as a function reference to also. splash still returns the same activity once it has started something, and the push helper stays as it is. The await and settle imports probably become unused here, so that should be checked. The existing tests already cover the behaviour: splash has to reach the next screen for both launcher and notification intents.